In the SNR parsing of the Controller, the four-byte array passed to HexUtils.bytesToFloat explicitly casts elements of `bytes` to byte. They are already bytes, so the casts are noise that makes the padding and byte-order logic harder to read. The cleanup should leave the parsed SNR value unchanged.

The SNR block looks up the element's position in the bunch and builds a four-byte array: two zero padding bytes, then bytes[_index + 1], then bytes[_index + 0]. The comment explains this as a low-byte-first two-byte value reordered for bytesToFloat. The array elements taken from `bytes` carry (byte) casts. Since they index what is probably already a byte array, those casts do nothing and blur the part that matters, the index order. I drop them and keep the leading (byte) 0 literals, because an int literal needs the cast to read clearly as a byte.

Behaviour stays the same. Padding, the order of the high and low bytes, and the call to bytesToFloat are all untouched, and nothing else needs to change. A test feeding a known two-byte SNR at a given position should still produce the same Float, and byte values of 0x80 and above should still come through unchanged.